The YModem send thread and the terminal activity hard-code buffer and block sizes (1024, 128, 256, 512, 2048) as bare numbers scattered through the code. This makes block sizes easy to get out of step between the sender thread and the terminal's buffers, and hard to read or adjust. The same size values should be defined once on the terminal and used consistently everywhere, with no change to YModem transfer behaviour.

Right now the send thread allocates its file-read buffer as a 1024-byte array. It reads up to 1024 bytes per block and treats a read of exactly 1024 as a full block. A short block gets padded with 0x1A up to 1024, and the final null header block is zero-filled for 128 bytes. All of these are literals. Meanwhile the terminal sizes modemBuffer, escapedBuffer and sendBuffer at 2048 and readBuffer at 512, and caps a read at 256, also as literals. The send thread writes into term.modemBuffer at offset 3. So its block size and the terminal's buffer size are coupled, but nothing in the code shows that. I am defining named size fields on the terminal (size1024, size128, size256, size512, size2048) and referring to them as term.size1024 and term.size128 from the thread. That way both files share one definition.

I am not introducing a thread-local constant. The buffer it fills belongs to the terminal, so the sizes should live there too. Values stay identical, so the full-block check, the padding count, the copy into modemBuffer at offset 3, and the 128-byte zero fill all behave as before. The ring buffer (maxRingSize) and the 10240-byte zmStartBuffer/charBuffer are not covered by these fields. A test should pin down that a file of exactly 1024 bytes, one that is shorter, and an empty one still produce the same blocks, padding and terminating header as today.